The room tests still put their route into ARouter's Warehouse by reflection, building the ClassRoomPortraitActivity route for ROOM by hand. They do this because the onlineclass route table could not be loaded. Since the table can now be used, the tests should get their routes from it, just as the app does. That way they check the real routing and not a copy made by hand.

Right now EnterLessonParentCheckTest opens the home tab and draws it. It then reaches into com.alibaba.android.arouter.core.Warehouse through ReflectionHelpers and puts a RouteMeta for ROOM into the static routes map. That RouteMeta is an ACTIVITY route to ClassRoomPortraitActivity in group "onlineclass". After that the test runs the host and taps "Watch class". The comment says this was meant to last only "until the onlineclass table comes in". The sibling tests do the same thing: RoomJoinTest, PrepareRoomTest, RecordRoomTest, AiRoomTest and the homework room test. RoomJoinTest's and AiRoomTest's doc comments say ARouter$$Group$$onlineclass named rooms that did not compile.

I'm removing the injection in all of them at once, not keeping it as a fallback. Keeping it would hide any mistake in the generated table, which is the thing the tests should now cover. In this file, that means deleting the block and its now-unused imports: RouteType, RouteMeta and ReflectionHelpers. In the Java tests, java.util.Map also goes, and I update the doc comments that explain the workaround.

I still need to check that the onlineclass group really does map ROOM to ClassRoomPortraitActivity. Probably the other tests' routes, such as "/onlineclass/classroom/record", are already there too. The test should still show that tapping "Watch class" reaches the portrait room, now through the table.